When the home-tab balance test fails, its assertion message lists the view's texts as they were before the test waited for the balance to update. That stale snapshot hides what the screen actually showed at failure time. The message should reflect the final texts.

Both balance checks in this test call assertTrue with a message string built from home.requireView().texts() and a condition from host.idleUntil { ... }. Kotlin evaluates arguments left to right, so the message is interpolated first, before idleUntil has pumped the looper and waited for "€25.00" or "€15.00" to appear. If the wait times out, the failure shows the texts from before the wait, often the initial or previous balance, rather than what the screen showed when the check gave up.

The fix is to run idleUntil first and build the message afterwards. Chaining .let { assertTrue("${home.requireView().texts()}", it) } onto the idleUntil call does this without a temporary variable, and the condition and the expected strings stay the same. A lazy-message helper would also work, but it is more than this needs. Passing runs behave as before. Only the failure text changes, and it now shows the view's state after the wait.